The Google Pay communicator no longer lines up with the models and interface it uses, so it does not compile. The readiness-check payment types pass their network list under an argument name the parameter model doesn't accept. The token is read through a getter-style call, not as a property. `openGooglePay` returns a `Boolean` that carries no information. Opening the sheet only means it was requested, and the outcome arrives later as an activity result. The communicator needs to build and say exactly that.

Today `GooglePayCommunicatorImpl` builds the is-ready-to-pay request with `TezPaymentTypeParameters(allowedNetworks = ...)` for both the UPI and CARD entries. It reads `tokenizationData.getToken()` and returns `Result.success(true)` from `openGooglePay`. The parameter model names its field `allowedCardNetworks`, so the named argument fails. The tokenization data probably exposes `token` as a Kotlin property rather than a Java getter, so the call syntax has to follow. I'm only renaming the argument. The values stay an empty list for UPI and VISA/MASTERCARD for CARD, so the request keeps its meaning.

For `openGooglePay`, the doc comment already says success only means the sheet was asked to open, and `processOnActivityResult` reads the real result later. A `Boolean` that is always `true` on success invites callers to treat it as a payment outcome, so I'm changing it to `Result<Unit>`. An alternative would be to keep `Boolean` and document it, but `Unit` states the contract in the type. This means the interface declaration has to change the same way. Any caller that checks the boolean needs a look and should switch to `isSuccess` or `onSuccess`. The `NoSuchAlgorithmException` catch still returns a failure. A test should pin down that `openGooglePay` gives success with `Unit` when `loadPaymentData` returns normally and a failure carrying the exception when it throws. It should also check that the CARD readiness request serialises the two card networks.